In the upgrade menu, pressing the left soft key on the 青龙 column when no credits are left still changes the cursor sprite's attack. Such a press should do nothing. Fifty credits pressed into 青龙 should still raise it to level 1.

The menu test already covers spending 50 stars on column 2 in flagsGrid[sub]. That raises the level, resets grid[sub][2], and sets GameState.bonusA to 2. Nothing covers column 1, 青龙, or a press made once credits are gone. I suspect the handler for LEFT_SOFT applies the attack effect before, or without, checking game.credits. A player with nothing left would then still change cursorSprite.attack. The fix belongs in the game's key handling. The guard has to come before any attack change, not after it, so that a press with no credits is a true no-op.

To pin this down, I move the cursor left to column 1 and give exactly 50 credits. I press LEFT_SOFT 50 times, waiting each time for keyCode to return to 0 so no press is dropped. Then I assert flagsGrid[sub][1] is 1. Next I set cursorSprite.attack to a known 100 and press once more. The assertion is that attack stays 100. This covers the edge at exactly zero credits rather than "low" credits.